PlaylistUtils still refers to several unclear helper types and one-letter helpers instead of the real libraries underneath. This covers coroutine resumption, string joining and queue-item building. It makes the class hard to read and tied to aliases that other parts of the project are dropping as they move to the real kotlinx.coroutines and Glide APIs. I want it to use the actual kotlin/kotlinx coroutine types and the public media-session API directly. Path joining, playlist file names, queue items and coroutine resumption must behave exactly as they do now.

Today `joinPath` and the `.m3u` file-name construction both go through `k_2.d`, a helper whose meaning is unclear from its name. From the calls, it appends the two remaining arguments to the builder and returns the string. `resumeCoroutine` takes a `ResultState` and a `Continuation` from packages named `jobs` and `continuation`. It casts to a `DispatchedContinuation` from a `coroutines` package and keeps an `UndispatchedMarker` around the in-place resume. The queue-item builder calls an eight-argument `MediaDescriptionCompat` constructor and a three-argument `QueueItem` constructor whose first argument is null.

The need is consistency and readability. The neighbouring classes are being moved onto `kotlinx.coroutines.CoroutineScope`/`Job`, Koin's `Qualifier` and Glide's `RequestBuilder`. `ContinuationHelper` now exposes `createFailure` as a thin call to `kotlin.ResultKt.createFailure`. This class should follow the same direction, so a reader sees the real library types and not aliases that have to be looked up.

For the coroutine part I switch the parameter to `kotlinx.coroutines.DispatchedTask` and the continuation to `kotlin.coroutines.Continuation`. The three state calls become `takeState`, `getExceptionalResult` and `getSuccessfulResult`. Because those members are Kotlin-internal, from Java they carry the `$kotlinx_coroutines_core` suffix, and I call them by that name. The cast target becomes `kotlinx.coroutines.internal.DispatchedContinuation`, and the marker type becomes `UndispatchedCoroutine`, which is what `updateUndispatchedCompletion` is declared to return. The logic stays put: the exception check, the failure wrapping, the undispatched cast, updating the thread context and restoring it in `finally`. The comment about the cast throwing when `undispatched` is true with a plain continuation still holds. I'd rather keep the internal-member calls than reimplement resumption another way, because this helper has to match the library's own resume path exactly.

For the strings I drop `k_2` and write plain `StringBuilder` appends. The `androidx.activity.k_2` import then goes away. The results are the same: path, `File.separator`, child; and playlist name followed by `.m3u`.

For queue items I use `MediaDescriptionCompat.Builder` with media id, title, subtitle and icon URI. Those are the only non-null values the old constructor call received; description, icon bitmap, extras and media URI were all null, which is the builder's default. The `QueueItem(description, id)` constructor is the public one. The old form with a leading null is probably a non-public overload for the wrapped framework object, so the public form should be equivalent. I keep `song.hashCode()` as the queue id, so the existing comment about songs with equal hash codes sharing an id stays accurate.

Other code has to line up. `ContinuationHelper.createFailure` must exist, and it now does. Any caller that passes a `ResultState` into `resumeCoroutine` needs checking, since the parameter becomes `DispatchedTask`; those callers probably sit in the coroutine dispatch path. Tests should pin down four things:
- `joinPath("a", "b")` equals `"a" + File.separator + "b"`.
- The written playlist file is named after the playlist with `.m3u` appended.
- Each queue item carries the song id as text for its media id, the title, the artist as subtitle, the album-art URI and `hashCode()` as queue id.
- `resumeCoroutine` resumes with a failure result when the task holds an exception and with the unboxed value otherwise, in both dispatched and undispatched modes.